Image and content downloads in the video live screen go to whatever absolute address is passed in. The app now needs every server request, including these image fetches, to follow one configurable server setting, so that switching backends does not leave some screens on the old host.

Right now getImage in VideoLiveAct builds a URL straight from the path it receives. It opens an HttpURLConnection with a 5-second connect timeout and a GET request. Whatever host is baked into that path is the one that gets contacted. Other network entry points, such as NetTool's request helpers, PhotoPagerActivity's getImage and the web view in MsgHuodongContentActivity, are being moved onto ServerSetting.url. If this screen is skipped, it will keep hitting the old server while the rest of the app follows the configured one.

The smallest consistent fix is to pass the path through ServerSetting.url before constructing the URL, exactly as the sibling getImage does. That way the rewriting rules live in one place and I don't add a second rewriting scheme in this activity. The timeout and request method stay as they are.

I still need to check how ServerSetting.url treats paths that are relative, null or already rewritten. A test should confirm that getImage requests the rewritten address and that an unchanged path still works.